The car alarm message list has three bugs. First, long-pressing an item while already in edit mode resets the "已选择N项" counter to 1, even though other items are still selected. The count is then wrong for every later action. Second, when the user is not logged in, pull-to-refresh leaves the spinner running forever. Third, a failed load-more request skips a page on the next attempt. All three should behave correctly: an accurate selection count, a spinner that stops, and retries that fetch the page that failed.

In the `onItemLongClick` handler, every long press switches the adapter into edit mode, marks the item selected and sets `selectedCount = 1`. That is correct when entering edit mode. It is wrong when the user is already selecting, because the counter drops to 1 while other items stay selected. I first record whether `myCarAlarmMessageAdapter.isEdit()` was true. If it was false, I set the count to 1, clear `isSelectedAll` and reset the select-all icon to `ic_radio_circle_btn_normal`. That clears any stale select-all state from a previous session, which I think is the likely source of confusion. If edit mode was already on, I increment the count only when the item is not yet selected, so long-pressing an already selected item does not count it twice. I do not toggle selection off on long press, to keep it as an "add" gesture. I still need to check that the existing exit-edit path clears item selected flags. Otherwise the fresh-start count of 1 could disagree with leftover selections.

The not-logged-in branch of the loading method clears the adapter and returns early, so nothing ever calls `setRefreshing(false)`. Stopping the spinner there is all that is needed.

On failure, the non-refresh branch calls `loadMoreFail()`. But `currentPage` was probably incremented before the request, so the retry asks for the next page. I decrement `currentPage` there, and I should confirm the increment happens before the request. Tests should cover the count across several long presses in edit mode, a long press on an already selected item, the spinner without login, and the page number requested on retry after a failure.